The tab-switch event goes over RxBus under the bare code 1. It is scattered across the push receiver, wallet fragments, view models, coupon adapter and MainActivity's subscriber. Nobody can tell what 1 means, and a typo or a clash with another code would quietly break tab switching. Give this channel a single named definition that every sender and the listener share.

Right now JpushReceiver.openTab calls RxBus.getInstance().send(1, SelectTabEvent(index)). MainActivity subscribes with tObservable(1, SelectTabEvent.class), and senders such as AssetListWalletFragment, CouponAdapter, BidOrAskViewModel, FutureContractFmViewModel, TouchIdVerifyActivity, SubWalletBaseFragment and SettingsViewModel all hardcode the same 1. The only link between them is the literal, and one comment even has to explain that code 1 means "switch tab". Other codes like 3 and 22 sit beside it, so collisions are easy to miss.

I'll give the code a name in the events package, next to SelectTabEvent, and switch every sender and the MainActivity subscriber to it in one pass. Migrating only some call sites would leave no real protection. The numeric value must stay 1, so nothing changes at runtime. After that, a search for the new name should find every SelectTabEvent send and subscription, with no send(1, ...) of a SelectTabEvent left. The stale "code 1" comment in SubWalletBaseFragment probably needs a look too. Codes 3 and 22 stay as they are for now.